In the class show list, a row whose content has no type "1" entry keeps whatever cover the recycled view showed for an earlier item, so users see the wrong image. A row with no cover should show no image, not a leftover from another item.

In ClassShowAdapter's bind, I walk the item's content and call setImageByUrlHasTag on iv_item_show for the first entry whose type is "1". When no entry matches, nothing touches the ImageView. RecyclerView reuses views, so a row bound earlier to an item with a cover keeps that bitmap, and any Glide request still in flight for it can land later. Before the loop, I clear the view through Glide.with(context).clear(...). That cancels a pending load and empties the view in one step. Setting a null drawable would leave the old request running. If a type "1" entry exists, the load that follows replaces the empty view as before. I also need the View and Glide imports and should update the comment on the loop.

The same gap probably exists in NewsAdapter, MainOneAdapter and MainTwoAdapter, and they need the same fix. MessageAdapter hides the other view by kind instead. A test should bind a row that has a cover, then bind the same holder to an item without one, and check that the image view is left empty.